In the coupon item binding class, the executeBindings local variables holding the view model's click runnables have cut-off names: viewModelOnCodePressedJavaLangRunna and viewModelOnPressedJavaLangRunnab. The matching fields are spelled out in full as mViewModelOnCodePressedJavaLangRunnable and mViewModelOnPressedJavaLangRunnable. The truncated names are hard to read and make searching and cross-referencing between locals and fields awkward. Please give the locals full, consistent names that match their fields. Behaviour should stay exactly the same: the same runnables reach the same click adapters on the root view and the code view.

Right now executeBindings declares two Runnable locals with clipped names, viewModelOnCodePressedJavaLangRunna and viewModelOnPressedJavaLangRunnab. Inside the branch where viewModel is not null, each one gets its value from a cached RunnableImpl or RunnableImpl1 instance, created lazily into the fields mViewModelOnCodePressedJavaLangRunnable and mViewModelOnPressedJavaLangRunnable, with setValue(viewModel) called on it. Later the code passes them to se.zallerix.cashback.base.BindingAdapters.onClick, the pressed runnable for mboundView0 and the code-pressed runnable for mboundView3. The clipped suffixes "Runna" and "Runnab" say nothing useful. They also break the obvious pairing with the field names, which end in "Runnable".

The fix is a plain rename of the two locals to viewModelOnCodePressedJavaLangRunnable and viewModelOnPressedJavaLangRunnable, applied at the declaration, the assignment, and the onClick call sites. That makes each local read as the unprefixed twin of its m-prefixed field. I considered shorter names such as onPressed, but choosing the field name without its prefix follows the convention the other locals already use, such as viewModelShowCode and viewModelExpire. It also keeps local and field easy to match when searching.

The one thing to be careful about is shadowing and mix-ups. The new local names differ from the fields only by the leading "m", so every reference must resolve to the local and not the field. The onClick calls need the local, because the local stays null when viewModel is null. The existing comment depends on this: with no view model, both runnables are null and the click adapters receive null. Passing the field by mistake would hand over a stale RunnableImpl still bound to an old view model. I should also check that no other place in the file still uses the old truncated identifiers. Other files in the program probably need a look too, in case they refer to these names.

No behaviour changes, so existing tests should pass unchanged. A useful test binds a view model and checks that clicking the root view calls onPressed and clicking the code view calls onCodePressed. It then sets the view model to null and checks that the click listeners are cleared. That pins down that the locals, not the fields, go to the adapters.